In the "my last booking" list, each item's countdown timer keeps running after the row scrolls off screen, and it does not come back correctly when the row returns. Off-screen timers should stop, and a visible row should resume a correct countdown, so that hidden rows do no wasted work and visible rows show no stale time.

Right now onCreateViewHolder inflates item_my_booking_2 and returns a bare MyLastBookingViewHolder. The countdown lives in holder.mDownTimer and is presumably started in onBindViewHolder. Nothing stops it when the view leaves the window. So a timer for a detached row probably keeps ticking and updating a view nobody sees. Also, a row that is reattached from the cache without a rebind keeps whatever state it had before.

The holder is created in onCreateViewHolder, and both it and the view are reachable there, so that is where I attach a View.OnAttachStateChangeListener. On detach I cancel mDownTimer. On attach, if a timer had existed and adapterPosition is not NO_POSITION, I call onBindViewHolder again so the timer is rebuilt from the current data. I still need to check that onBindViewHolder cancels or replaces any existing timer before it starts a new one, or this rebind could leave two timers running.

The adapter-level onViewAttachedToWindow and onViewDetachedFromWindow overrides would do the same job. A per-view listener keeps everything together with the holder creation and leaves the rest of the adapter unchanged.

A test should scroll a row away, check that its timer is cancelled, scroll it back, and confirm that exactly one timer is ticking with the correct remaining time.